PackMeta and several other classes use a shared empty-list value, for default mark aliases and for resets, under an opaque name, kd0.K. Anyone reading the constructor, resolve, or the matching comments cannot tell what that value is without going to look it up. The shared constant should carry a descriptive name that says it is an empty list, and every use and comment should follow it. Behaviour must stay exactly the same.

Right now PackMeta's install-time constructor passes kd0.K as markAliases. Its javadoc also says kd0.K is the alias default. In resolve, the "legacy" branch calls copy$default with kd0.K and mask 96, and the comment there says the other fields reset to null, false or kd0.K. The same holder is used elsewhere. BookmarkIcons uses it as the fallback path-node list when the parser leaves none. CatalogWorker publishes it as the source list when the manager has authorization. AppComposables uses it as the initial mode value. Callers treat it as a List, and the name hides that it is simply an empty list.

I'm renaming the type to EmptyListConstant and keeping the field name K, so every call site only needs its qualifier changed. Renaming the field too would touch more lines for little gain. Comments that mention kd0.K must change with the code, or they will point at a name that no longer exists.

The other obscure names nearby get clearer names in the same pass: l13.a, hp2, hy, lw and g92. I'm leaving ix0.C and the copy$default mask semantics alone. Nothing here changes behaviour, so no new test logic is needed. The existing tests should still show that a legacy pack resolves to empty aliases and keeps only origin and installedAt. A full compile is the main check that no reference to kd0 remains.